The bottom bar's two-tone gradient background is drawn with hard-coded stop positions that only line up with the bar's halves while its height stays at the current value. If the height changes, the gradient no longer meets at the midpoint and the bands look wrong. The background should follow the actual height. The header bar has the same issue and needs the same fix.

In BottomView's onDraw, the background is painted as two rectangles, 0 to h/2 and h/2 to h. Each gets its own LinearGradient. Those gradients, however, use literal coordinates: the first runs from 0 to 35 and the second from 35 to 70. An existing comment already admits those numbers equal h/2 and h only while the height is 70. So the rectangles follow h but the shaders do not. With any other height, the lighter midpoint drifts away from the seam and MIRROR tiling repeats the pattern inside the bands.

The fix is to compute the stops from h the same way the rectangles are, using h/2 and h. That way they cannot drift apart, and the stale comment can go. I considered changing the constants to a new height, but that just repeats the coupling. With odd heights, h/2 truncates, but the rects use the same integer value, so shader and rect still agree. HeadView has the same hard-coded 20 and 40 against a fixed h of 40, so it gets the same change and its comment loses the stop remark. A check should confirm the seam colour sits at exactly h/2 for a non-default height.